The shared-preferences helpers on OUtils have cryptic names: getM, setM, getMBool and setMBool. At a call site it is not clear that they read and write the app's default shared preferences, or which of them handles strings and which handles booleans. These helpers are used across the codebase, for website and URL settings, cached Firebase MD5 hashes, zip pack hashes and the animated flag on sticker packs, so the unclear names make that code harder to read. The helpers should get descriptive names. Behaviour, keys and stored data must not change.

OUtils has four small wrappers around PreferenceManager.getDefaultSharedPreferences. getM reads a string and returns "" on any exception or missing key. setM puts a string and commits it synchronously, ignoring the result and swallowing exceptions. getMBool returns the stored boolean, or the caller's default on failure. setMBool writes a boolean. The "M" in the names tells a reader nothing. The javadoc on setRC even has to explain that mRC must be set before "the two setM calls", because getWebsite and getAndroidUrl read it.

This is a pure rename. I'll call them getPrefString, setPrefString, getPrefBoolean and setPrefBoolean, so each name states the storage and the value type. I could add new names and keep the old ones as deprecated forwarders, but every caller is in this project: WAUtil, FirebaseUtil, ZipFileVM, StickerContentProvider and SPStickerActivity. Updating them all together is cleaner than leaving two names for the same thing. I'll also fix the setRC comment so it names the new setPrefString calls. The method bodies stay exactly as they are, including the swallowed exceptions and the commit-based write. Fixing those would be a separate change.

Every call site has to switch over. That covers WAUtil's animated flag and its website and URL lookups, the MD5 cache in the FirebaseUtil image loaders, ZipFileVM's update check and hash save, StickerContentProvider's animated lookup, and SPStickerActivity's signature extra. The keys are untouched, so data already on users' devices keeps being read the same way. The compiler catches any call site I miss. A test only needs to check that a string and a boolean round-trip through the renamed methods, that a missing string key returns "", and that a missing boolean key returns the supplied default.